The map tab's clustering checkbox is not covered by the map test. The test should show that grouping vehicles that sit close together at the current zoom collapses them into one cluster marker listing every vehicle. It should also show that the checkbox can be switched back off, so later assertions are not affected.

The MapTest flow already checks vehicle markers, the info window buttons that lead to the fault and work-log activities, and the on/off filter buttons. Nothing yet exercises the grouping checkbox, R.id.cb_map, on the map tab. I want to place a check after the info-window assertions and before the on/off filter section. It finds the checkbox through tab.getView() and checks it. It then uses the existing titled(map, ...) helper to assert exactly one marker titled "聚合点". That marker's snippet, split on "/", should give 12 entries, one per vehicle, since they are all close together at this zoom.

Toggling through setChecked is probably enough if the fragment listens for checked-change events. That still needs a look, because if it only reacts to clicks, performClick would be needed. I uncheck the box right away so the filter assertions that follow still see individual markers. The test only needs the CheckBox import.